The branch-shop screen for a sale misbehaves when some branches come back without coordinates. A branch whose latitude or longitude is null or empty stops the whole result from being processed. If markers are ever fewer than list rows, tapping a marker can show another branch's name and details. Scrolling the list while a marker popup is open can also swap the branch behind that popup. Tapping the loading footer at the bottom of the list can crash. Branches without a location should simply be left off the map, and every tap should open the right branch.

When data arrives, the handler clears mGeoPoints and makes one GeoPoint per entry in shopList. It passes each latitude and longitude to Double.parseDouble, scaled to microdegrees. A null coordinate makes parseDouble throw, and so does an empty string, so one branch with no location breaks processing for the whole result. onTap in the overlay calls mAdapter.getItem(index) with the marker index. That only works because the points are built in shopList order with exactly one point per row, which the comment there relies on.

I want branches that have no coordinates to get no marker. Once I skip them, marker index and list position no longer match, and mAdapter.getItem(index) would return the wrong branch for every marker after the first gap. The direct fix is a second list, mGeoShops, filled in the same loop and cleared with mGeoPoints, so that each index holds that point's branch. onTap then reads mGeoShops.get(index). I could instead skip the entry in the overlay, or keep a map from marker index to position, but a parallel list built in the same place as the points cannot drift out of step. It also keeps the overlay change to the one line in onTap. I check for missing values with TextUtils.isEmpty on both coordinates, which covers both null and "".

A second problem affects the same popup. getView in ShopListAdapter assigns the activity field mshopList for every row it binds, and onTap stores the tapped branch in that same field. The popup probably reads mshopList when the user acts on it, so scrolling the list after tapping a marker silently replaces that branch with whatever row was bound last. Making the variable in getView a local leaves the field to onTap alone. Nothing in getView needs the field, since it only fills the holder from the local row.

The list has mFootView added as a footer, so onItemClick can receive a position equal to shopList.size(). shopList.get(position) then throws. A guard that returns when position >= shopList.size() makes a footer tap do nothing. The sibling screens for sub-shops, nearby shops and available shops share these patterns and get the same treatment. A few of them also remove the previous overlay before adding a new one. This screen removes the old overlay in the data handler; whether the map-switch path here also stacks overlays still needs a look.

A test should give the screen a result where a branch in the middle has an empty latitude and another has a null longitude. It should check that the result loads without an exception and that the marker count equals the branches that have both values. Tapping the marker just after a skipped branch must show that branch and not its neighbour. It should also tap a marker, scroll the list so new rows bind, and check the popup still refers to the tapped branch. Finally, clicking the footer row must do nothing.